The offline queue's blob replay, and the nearby write-request and serializer code, still handle blob maps as raw types. They use casts on keys, values and the `Set` view, which produce unchecked warnings and leave wrong entries to surface only at runtime. I want these blob maps typed as `String` to `byte[]` throughout, so the code compiles cleanly and mismatches are caught by the compiler.

When a queued create holding a JSON map is replayed, the queue manager reads `op.getQueuedObjBlobs()` into a raw `Map`. It loops over `(Set<String>) blobs.keySet()` and casts each value to `byte[]`. A comment says every key must be a String and every value a `byte[]`. The catch-all `Throwable` handler's comment names a `ClassCastException` from this map as one of the errors it logs before moving to the next pass. `FFHttpWriteRequest` does the same with an untyped `Iterator`. `FFBeanSerializer.getPendingBlobs` casts even though it already returns `HashMap<String, byte[]>`.

I'll declare the map as `Map<String, byte[]>`, iterate its key set directly, and drop the casts, the `Set` import and the comments about casting. This relies on `getQueuedObjBlobs()` returning a `Map<String, byte[]>`, which I still need to check. If it doesn't, its signature changes too. I could add `@SuppressWarnings("unchecked")` instead, but that would only hide the problem. The `objectIsJsonMap` check and the null guard stay as they are. Elsewhere I'll type the iterator and the `valueMD` variable and drop the redundant cast in `getPendingBlobs`. A test should replay a queued create with several blobs and confirm that one blob update is issued per key, with the right payload.